Two Robolectric test classes each carry their own copy of the same helper. One is the Sofia voice test; the other is the notification pipeline test. The helper runs a suspend call off the main thread and keeps turning the main looper until the call finishes, because TTS and MediaPlayer callbacks only arrive on that looper. The copies already differ in small ways, such as the timeout message. Any fix to one has to be made by hand in the other. There should be one shared way to drive these calls from any test, and both classes should use it.

In the voice test, `play()` starts `app.voice.play(...)` with `app.appScope.async(Dispatchers.IO)`. It then loops against a 30-second deadline. On each pass it idles the shadow main looper for 100 ms and sleeps 5 ms, and at the end it does `runBlocking { job.await() }`. The pipeline test has a private `drive` that does the same thing for any suspend block, with "timeout" as its message where the voice test uses "play() no terminó". The pattern is needed because the voice code waits on callbacks posted to the main looper. Under Robolectric those callbacks only run when the test idles the looper, so awaiting on the test thread would hang.

I am moving the pipeline test's generic `drive` into a shared test source file in the base package, as an extension on `ValdavioApp`. Call sites then read `app.drive { ... }`, and the helper uses `appScope` directly without a separate app argument. The generic form fits better than the play-specific one, because the pipeline test also uses it for database reads and polling loops.

Both test classes then import `com.valdavio.alertapagos.drive`. They drop their now-unused imports: Looper, Duration, Dispatchers, async, runBlocking and shadowOf. The pipeline test still needs `delay` and `first`. `play()` becomes a single expression over `app.drive`. Behaviour stays the same apart from the timeout message, which becomes "timeout". No new test is needed; the existing voice and pipeline tests should pass unchanged and exercise the helper.